The util helpers that check for the map app have one-letter names, d.a, d.b and e.a, so call sites in RouteApi and elsewhere cannot be read without opening the class. One answers whether the app that handles baidumap:// links is installed, one reads its version, and one checks that an action uses the baidumap scheme. We want names that state what each does, so the gating rules in the launch methods read clearly. Behaviour must not change.

In RouteApi, three launch methods share the same guard: if context is null or d.a(context) is false, they log "context is null or map app is not installed!" and return false without launching anything. The comment beside each guard repeats the opaque d.a name, so it tells a reader nothing. In util, d.a returns whether a resolver finds an app for baidumap://map, and d.b turns that app's versionName into an int with the dots dropped, or 0 when there is none. e.a accepts a non-empty action whose scheme is baidumap. The code works. Only the names are the problem.

I'm renaming d to MapAppUtil, with a as isMapAppInstalled and b as getMapAppVersion, and e to ActionUtil, with a as isMapAppAction. I'm renaming rather than adding descriptive wrappers that call the old methods, because keeping both sets of names leaves two ways to say the same thing, and the one-letter versions would keep spreading. In RouteApi this means swapping the import from util.d to util.MapAppUtil and rewriting the three guards and their comments. The conditions and the log text stay exactly as they are. SceneryApi, g.e() and RulesTest use the same helpers, some through fully qualified com.baidu.map.mecp.util.d references, so they have to be updated too. There is one naming trap: SceneryApi also imports com.baidu.map.mecp.http.d, which is a different class and must stay. I still need to search the rest of the project for any remaining util.d or util.e references.

Tests should pin the behaviour under the new names. isMapAppInstalled should be false and getMapAppVersion should be 0 with no app installed. After installing version 10.6.9, they should give true and 1069. isMapAppAction should accept a baidumap:// URI and reject https, empty and null.